The medal screen crashes when the user-info response is incomplete. If the parsed response has no data object, or any of the level fields (rank, share, login, upload, teacher) comes back null, the success handler throws before any medal grid is filled. A partial or odd server reply should not take down the page. The screen should do nothing when there is no data at all, and should treat a missing level field as "medal not held" rather than failing. Behaviour for every non-null value should stay exactly as it is today.

In onSuccess the handler parses the response into a UserInfoDesBean with mGson and reads ranklevel, shareLevel, loginLevel, uploadLevel and daren straight off getData(). Each of these then has equals called on it: ranklevel against "0" to "3", shareLevel against "0" and "1", loginLevel and uploadLevel against "0", and daren against "2". The existing comment says outright that the code assumes a data object with non-null level fields. That assumption is the problem. A null bean, a null data object or any single null field throws a NullPointerException from inside the callback, and no grid gets filled.

There are two separate null sources. The first is the bean or its data object. Gson can return null for an empty body, and a response without a data key leaves getData() null. Neither case leaves anything sensible to show, so I return early before reading any fields. The second is an individual level field, which Gson leaves null when the key is missing. These fields need a per-field decision, not a blanket bail-out, because the other fields may still be valid.

For the fields compared only against literals (ranklevel, shareLevel, daren) the simplest fix is to flip the comparison to "0".equals(ranklevel) and the like. A null then just fails every match. For ranklevel and shareLevel, null falls into the existing "any other value" path, so no rank or share medal is added to either list, the same as for an unrecognised string. For daren, the check is on "2" and the else branch lists the teacher medal as not held, so null ends up as not held. That fits the intent. I considered wrapping everything in a single try/catch, or defaulting nulls to "0" right after the getters. The try/catch would still leave half-filled lists and would hide real bugs. Defaulting to "0" would change the rank and share handling, moving null from "neither grid" to "not held", which is a bigger behaviour change than needed.

loginLevel and uploadLevel are the awkward ones. Their else branches treat every value other than "0" as held, including an empty string. Flipping to "0".equals(loginLevel) would send null into the held branch and award a medal the user doesn't have. So for these two I check explicitly: loginLevel == null || loginLevel.equals("0"), and the same for uploadLevel. Null then goes to the not-held list.

The comments need updating with the code. The header comment currently promises that a null throws. It should say that without data nothing is filled and that a null level counts as not held. The loginLevel and uploadLevel comments should mention null next to "0". The rank and share comments already describe "any other value" and still hold once null is included. Nothing else in the file needs to change. Whatever consumes lists1 and lists2 afterwards still needs a look, to confirm it handles the early return leaving them untouched.

Tests should feed raw JSON through this handler. An empty or null body and a body without data should both return without touching the lists and without throwing. With each level field missing in turn, no exception should occur. A missing loginLevel or uploadLevel should put that medal in lists1. A missing daren should put the teacher medal in lists1. A missing ranklevel or shareLevel should add that medal to neither list. Regression cases should confirm that "0" through "3", "1" for share, an empty string for login and upload, and "2" for daren still land in the same lists as before.